Several screen dispatchers pass recomposition "changed" flags through a helper named I.d_2.d0, whose purpose is unclear to anyone reading the code. ScreenActionDispatcher routes PlaylistViewModel screens this way, and its doc comment refers to the same opaque name. The flag handling should instead go through the Compose runtime's own changed-flags helper, so that its intent is obvious and it matches what Compose expects. Dispatch behaviour, argument order and the low-bit-set convention must stay exactly as they are.

Today every branch of ScreenActionDispatcher.invoke works the same way. It casts obj to a Composer and reads obj2 as an Integer. It ORs argIndex with 1 and passes the result through I.d_2.d0. It then calls OverlayHost, ContentHost, renderSelectedItem or, for any other kind, ScreenRoot with the captured session. The only real issue is that I.d_2.d0 tells a reader nothing. This value is the changed-flags word that a restarted composable receives, and the runtime has a named function for exactly that: updateChangedFlags in RecomposeScopeImplKt. The helper probably does the same thing, but I still need to confirm that before I swap it out.

I'll call the runtime function directly. Adding a local wrapper or renaming I.d_2 would leave an extra layer that duplicates what the runtime already provides. The OR with 1 stays before the call, because it marks the forced recompose. Each kind keeps its target function, and the argument order stays session, composer, flags. The doc comment also needs updating, since it names the old helper. The class needs an import for RecomposeScopeImplKt.

The same pattern is repeated in the other dispatchers. ActionDispatcher2, ContentInvoker, ScreenContentWrapper and ComposableWrapper3 all use it, and the comments in ActionDispatcher2, ContentInvoker and ComposableWrapper3 mention the old name as well. Changing only this file would leave the code inconsistent, so I'll sweep all of them. After that, I.d_2.d0 may have no callers left, and that is worth checking.

A test should check two things for each kind. First, the flags value the target receives equals updateChangedFlags applied to argIndex | 1, including for an argIndex that already has bit 0 set. Second, kinds 0, 1 and 2 and the default branch still reach the same four functions.